The flight search result screen, along with several other fragments, gets its NavController through an unclear helper, `p_2.i(this)`, which is imported from `androidx.activity`. Readers cannot tell what the call does or where it is defined, and it hides what is really a standard navigation lookup. Every navigation call in this screen should use the ordinary Navigation component API instead, so the code is readable and easy to maintain. The behaviour must stay the same: the search dialog, the filter action, re-opening modify search, and the stored controller.

In this fragment, `p_2.i(this)` appears in four places. Two are the navigations to `searchDialogAction` and `filterAction`, and each sits behind a check that `findNavControllerSafe()` reports `fragment_flight_search_result` as the current destination. The third is the `currentDestination` read used when `modifySearchOpened` is set, where the label must be "fragment_flight_search_result" before `titleText` is clicked. The fourth assigns `navController` in `onViewCreated`. Every use passes the fragment and expects a NavController back, so `NavHostFragment.findNavController(this)` is probably the direct equivalent. I still need to confirm that `p_2.i` does nothing more than that.

I am choosing the explicit `NavHostFragment.findNavController` over the `findNavController()` extension. The other fragments I'm updating use the same call, so the codebase stays consistent, and one import swap is enough here. In other files `p_2` also stands in for `ViewBindings.findChildViewById`, and for a pass-through `l` wrapped around `setText` arguments. Those get the same treatment, but this file only uses `i`, so the only import change is swapping `androidx.activity.p_2` for `NavHostFragment`. I will leave the destination guards and `findNavControllerSafe()` as they are. They stop a double tap from firing an action that is invalid from the new destination.

One edge case is a fragment that is not hosted in a NavHostFragment. `findNavController` throws in that case, and I am assuming the old helper behaved the same way. I need to check that. After this, the `p_2` class should have no callers left anywhere and can be deleted. A test should check three things: tapping the title navigates only from the search result destination, the modify search dialog re-opens when `modifySearchOpened` is set, and `navController` is non-null after `onViewCreated`.